On the keyboard help screen, the three toggles (keyboard enabled, subtypes enabled, hide keyboard ad) do not match the label-beside-switch rows used elsewhere in the app. They also ignore the modifiers that the screen builds for them. The ad switch's prepared change flags are computed and then never used, and the other two toggles pass no change information at all. These toggles should render and behave like the rest of the app's labelled switches. They should honour their modifiers and keep the same callbacks and checked state.

Right now each of the three toggles goes through SwitchPreferenceKt.SwitchPreference. The call passes the label, a null modifier, the checked value, then false, 0.0f and null, and then the callback. Its changed mask is 0 and its default mask is 56. The comments directly above each call describe a different shape. In that shape the checked value sits in slot 1, and 0x180 marks slot 2 as the modifier. The callback sits in slot 3 for all three toggles; its flags stay 0 for the first two and come from onHideKeyboardAdChanged's bits for the ad toggle. The code already computes adSwitchStart in that form and then throws it away. switchModifier, subtypesModifier and adSwitchModifier are probably built earlier in the function but never reach a composable. The toggles lose their intended layout, and Compose has to compare every argument itself to decide whether to skip them.

I plan to call SwitchWithLabel.switchWithSideEffectAlt instead. It takes label, checked, modifier, callback, composer and a changed mask. That is exactly the slot order the comments and adSwitchStart assume. The first toggle gets helpMask >> 3 & 0x70 | 0x180. The subtypes toggle gets stateMask & 0x70 | 0x180, and the ad toggle gets adSwitchStart. I could keep SwitchPreference and feed it the modifier and a rebuilt mask. But its parameter layout doesn't match the one the masks were derived for, so every shift would need reworking, and it still wouldn't match the app's other label rows.

The masks need care. A wrong shift would mark the checked value as static and freeze the switch, so I'll check each bit range against the comments. The dimmed section only changes alpha, so the subtypes toggle must stay clickable while faded. A test should toggle each switch, confirm its callback fires with the new value, and confirm the checked state follows the external value after recomposition. It should also confirm that the supplied modifiers, such as test tags, actually land on the rows.